The MT8 screen leaks resources. It starts a 35-second timer that shows interstitial ads, and that timer never stops, so it keeps running after the activity is closed and holds the activity in memory. Each time the screen comes back into view, a new Firebase list adapter is attached, but the old one is never told to stop listening to Data, so listeners pile up. The timer should end when the activity is destroyed, and each adapter should stop listening when the screen goes out of view.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules task1 at a fixed rate, first after 35 seconds and then every 35 seconds. Nothing keeps a reference to that executor, so nothing can stop it. The runnable is an anonymous inner class, so it holds the activity. The thread keeps the activity reachable after it is finished and keeps trying to show ads. Separately, onStart creates a new FirebaseRecyclerAdapter bound to R.layout.mt1 on every start and calls setAdapter, replacing the old adapter. Nothing calls cleanup on the old one, so its Firebase listener stays attached.

To fix the timer, I move the executor into a field, worker, and call shutdownNow in onDestroy before super.onDestroy. Shutting it down in onStop would be wrong because onCreate does not run again on a restart, so the timer would never come back. The comment should also say the fixed rate runs until onDestroy. For the adapter, I pair each onStart with an onStop that casts recyclerView.getAdapter() to FirebaseRecyclerAdapter and calls cleanup. I do this there rather than in onDestroy because a new adapter is built on every onStart. The cast probably holds because onStart always sets one before any onStop can run.

Tests should confirm three things. After the activity is destroyed, worker.isShutdown() is true and the task no longer runs. After stop and start cycles, only one listener stays attached to Data. The list still fills in correctly after the screen is restarted.